Screens across the app call the shared image-loading helper with a different name for the same two drawables: placeHolder, loadingPlaceHolder, placeholderDrawable, drawable, placeholderId, and failDrawable, errorPlaceHolder, errorDrawable, fallback. Callers should use one consistent set of argument names, so image loading reads the same everywhere and is hard to get wrong.

In the service sign-up fragment, the service image is loaded through the ImageHelper call with placeHolder for the loading drawable and failDrawable for the fallback. On success it sets the ImageView scaleType to CENTER. Other callers name the same things differently. GuestVisitFragment even passes the loading drawable as drawable and the error image as placeholderDrawable, which reads like the roles are swapped. The helper's parameters are being settled on placeholder, error, onSuccess and cornerRadius, so every call site has to move to those names. That includes this one and the ones in other fragments and adapter delegates. I'm keeping named arguments rather than switching to positional ones, so the loading and error drawables can't be silently swapped.

Here I only rename placeHolder to placeholder and failDrawable to error. The url, imageView, CENTER_CROP scale type and onSuccess callback stay as they are. The drawables stay the same: ic_placeholder_load while loading and ic_placeholder_service_big on failure. Once every caller is updated, a compile of the whole project catches any site I've missed. A useful check is that a failed load in this screen still shows ic_placeholder_service_big, and that a successful load switches the image to CENTER.